The Cesarea checklist tests and the Parto checklist tests each keep their own helper for opening a checklist screen and filling in a string of answers. The duplicated setup can drift apart. Both test classes should share one helper, so the way screens are opened and answered stays consistent.

Right now CesareaChecklistsTest has a private static answered that builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls the shared answer helper. PartoChecklistsTest has its own private verifyAnswers, which opens the screen through its open helper, answers it, and verifies. These are two copies of the same open-and-answer step. One of them also bypasses open, so any setup that open does may not apply to the Cesarea screens; I'd still need to check what open does beyond building the activity.

I'll move a package-visible static answered(screen, answers) into PartoChecklistsTest, built on open. Parto's calls become verify(answered(...)), and Cesarea drops its private copy, imports the shared one statically, and loses its now-unused Robolectric import. I'm keeping answered separate from verify rather than keeping a combined verifyAnswers, because the Cesarea tests use the answered activity for more than verifying. The existing assertions on the DONE text and the "Punto N no realizado" messages should keep passing unchanged.